In the post screen, the chosen picture's path and media type are written from a background thread, not the main thread. After a post is sent or the form is reset, the old picture stays on screen and its media type stays set. Picture state should only change on the main thread, and the form should fully clear after sending.

Today the method that saves the picked bitmap sets `picturePath` and `mediaType = Media.Type.PIC` on the worker thread right after `FileUtils.saveBitmapToPostDir`. Only `showPicture(bitmap)` is posted to the main looper. So the main thread can see a path and a type with no picture shown yet, and `updateSendButton` reads these fields without ordering. The fix is to save the file off-thread but keep the returned path in a local. That path goes to `showPicture` together with the bitmap, and the fields are set there, next to `setImageBitmap` and `updateSendButton`. Moving the save itself onto the main thread would block the UI, so I keep it off-thread.

The reset method clears `picturePath` and `filterFilePath` but leaves `mediaType` set and the `ImageView` still showing the bitmap. It should null both before `updateSendButton`. A test should check, after sending, that the picture view's drawable no longer holds a bitmap.